Today every `$bg_active` event the SDK sends carries isBoot=1, even the hourly reports that fire long after launch, so the server cannot tell a cold start from a later one. Only the first report after the process starts should be marked as a boot.

Right now EventTrigger puts isBoot="1" into the extras whenever `isBoot.get()` is true. Nothing in that path clears the flag, so every later `$bg_active` carries it too, for example one fired by a SCREEN_ON track once an hour has passed since the last report. I want the flag to be consumed once. The simplest fix is `getAndSet(false)` on the AtomicBoolean: a single atomic step reads it and clears it. That matters if two tracks race, because a separate get and set could let both of them send isBoot. The catch is that the flag is spent even if sending that event fails later. That seems acceptable, since it marks the process, not a delivery.

While I'm in this file, the logging calls in the read and write of the active-time file move from `Logger.error` to `Logger.e`, to match the other callers being updated. Whether the old names remain on Logger still needs a look. A test should check two things. The first `$bg_active` has isBoot "1". A second one, forced by rewriting the time file to an hour earlier and tracking again, has no isBoot at all. A same-hour track should also leave the file untouched.